The ExpandableSection composable in the chat connection details has no working restart path. Right now nj0 is an empty placeholder class. When Compose needs to recompose the section on its own, nothing can call it again. We need a restart that re-invokes ExpandableSection with the same title, trailing slot, content and flags, so the section updates correctly.

At present nj0 is an empty class with no members. Callers already declare, cast and pass values under that name, but it implements nothing and holds nothing. So it cannot act as the restart callback that ExpandableSection's recompose scope expects. The sibling restart lambdas I'm filling in follow one shape: w6 for SectionHeader, z9 for ConnectionDetailsContent and q21 for ConnectionDetailsSheet. Each implements d62 and captures the composable's arguments plus the changed int, and q21 also a defaults int. Its invoke calls the composable again with the passed composer cast to x62 and av3.U(changed | 1), then returns rl6.a.

I'll give nj0 that same shape. It captures title, trailing (a d62), content (a gy0), changed and defaults, and forwards them unchanged. Reusing the pattern beats a general-purpose lambda because every caller already treats nj0 as a d62. The changed | 1 bit matters, and defaults must pass through untouched so default parameters still resolve. A test should check that invoke hands the same arguments back to ExpandableSection with bit 0 of changed set.